The remote service keeps the terminal in a wrong busy or idle state, and some callers never get an answer. Two requests that arrive at almost the same time can both get through the busy check. A busy checkVersionUpdate, checkCurrentEnv or returnGoods call only logs and never calls back. A rejected withdrawal leaves the terminal locked, and a background order query frees a lock it never took. The network self-test recurses and leaks sockets, and null params crash dispatchRequest. Every call should get a result, and the busy state should match what is really running.

Right now dispatchRequest, checkCurrentEnv and returnGoods guard themselves the same way: each asks TerminalState.getInstance().isBusy() and, if the terminal is idle, calls lock() a few statements later. Binder calls run on a thread pool, so two clients can both see idle before either locks, and then two transactions run at once. I want one synchronized step that checks and locks together. A small static synchronized helper that returns whether it took the lock fits best, because it covers dispatchRequest, checkCurrentEnv and returnGoods alike. Making TerminalState itself atomic would be better in theory, but that class is shared and still needs a look, so I keep the fix inside this service.

Next, callbacks that are never answered. When checkVersionUpdate, checkCurrentEnv or returnGoods find the terminal busy, they log and return, so the client waits forever. Each of them should send a bundle through TransactionStatusBundle.putErrorCodeStatus using the existing umsmpospi_illegal_request_in_shrot_time string. The error code matches each function: 1006, 1015 and 1017. In returnGoods, the path where the activity is not started also answers nobody. I'll send it to checkParams(1017, ...) so the client gets a parameter error. Whether checkParams also unlocks the terminal on that path still needs a look, because the lock has already been taken by then.

Then, unlocks that are in the wrong place. When SupportWithdraw is false in dispatchRequest, the code returns a fail result while still holding the lock it just took. That blocks every later request, so it needs an unlock first. The background query-order branch does the reverse. It returns 0 before any locking, yet its timeout, success and failure callbacks all call unlock(). If a foreground transaction is running at that moment, a background query finishing would release that transaction's lock. Those three unlocks have to go. Also in dispatchRequest, functionType is read from params before the null check that comes right after it, so null params throw. Reading it only when params is not null fixes that.

For the network test, testConnection calls itself once for each round and never closes its Socket. I'll move the socket outside the try so a finally block can close it, ignoring any error from close. I'll also drop the self-call and let the worker thread loop instead, calling testConnection(index, count) until the returned value equals the index it passed in. That only works if the return value is the incremented index while rounds remain and the unchanged index at the end. The code that builds the return value needs a look before I rely on it. If it works that way, the number of attempts stays the same as with the recursion.

What I'm leaving alone: the busy-check path in checkVersionUpdate still uses plain isBusy() and does not lock. That function never sets the terminal to busy, so an atomic helper would add nothing there.

Tests should pin down these points. Two concurrent dispatchRequest calls give exactly one lock and one -1. Each busy rejection delivers a bundle with the right code. A withdrawal rejected for SupportWithdraw leaves the terminal idle. A background query that finishes does not unlock a lock held by someone else. Null params return without an exception. And the network test makes the expected number of attempts and closes every socket, even when the connection fails.